The code calls the package-hash helper in several different ways across the codebase: through an `instance` accessor, through `compute`, and through a separate key utility. This is inconsistent. In `SessionTimer`, calls to the hash helper should use the same direct form as the rest of the code, so that every preference name and key is derived the same way.

`SessionTimer` derives two values by going through `PackageHasher.instance.hashForApp(...)`. One is the shared-preferences file name, and the other is the key it reads `cachedValue` from in `init`. Elsewhere, `AdStatsManager` and `StatsStore` are moving to calling `PackageHasher.hashForApp` directly, replacing `compute` and `KeyUtil.makeKey`. That means the `instance` hop here is the odd one out. Since `PackageHasher` is probably a Kotlin object, the direct call should resolve to the same function and give the same hash for the same input. I still need to confirm that in `PackageHasher`, because if `instance` wrapped a different object, the call would behave differently.

I'm switching both call sites rather than keeping an `instance` alias on `PackageHasher`. Keeping the alias would leave two spellings alive. The rest of the `init` logic, the `PreferenceUtils.getPreference` read with an empty default and the empty-value check, stays as it is. A test should pin down that the prefs file name and `prefKey` match what they were before. If they changed, existing stored session values would silently be lost.